In RoundFlightData.toJson, the local variable that builds and returns the result is named jsonArray, even though it holds a JSONObject and not an array. The misleading name makes the serializer harder to read and to maintain. Rename it so the name matches what it holds. Behaviour and output must stay exactly the same.

Right now toJson declares a JSONObject local called jsonArray. It creates a new JSONObject and puts departureData and returnData, each run through FlightData.toJson. It also puts price from displayPrice, plus currency and stock from defaultStock. fairs_id goes in only when it is greater than zero, which is what lets fromJSON tell a combined fare apart from per-leg pricing. If a JSONException is thrown, the method prints the stack trace, sets the variable to null and returns it. The name jsonArray suggests an array, and anyone reading the method or the code around it could misread the output's structure.

The fix is a plain rename to json, applied to every use inside the method: the declaration, each put, the null in the catch and the return. The keys, the positive-only fairs_id guard and the null-on-exception behaviour all stay as they are. The variable is local, so no callers or other files change. Existing serialization tests should still pass. A useful check is a round trip with fairs_id both zero and positive, confirming the key is present only in the positive case.